When the shopping scheme receiver sends users to the mobile login page or the app-payment page, it builds the address from plain "http://" plus the site URL, rather than the site's SSL address. These pages should open on the HTTPS address the app already knows. The PAY_LAH_CALL_BACK result broadcast also goes out to any receiver on the device, when only our own app should get it.

Today both the login branch and appPay build rootUrl by putting "http://" in front of CommApplication.sApplicationInfo.getSiteUrl(), then append the login or MobilePayment.aspx path and, for payment, the params, sign and from_where=APP query. The application info already exposes getSiteSSLUri(), so I use that as the root in both places and drop the hand-built prefix. I'm assuming it returns a full scheme-plus-host string with no trailing slash, since the paths begin with "/". I still need to confirm that before relying on it, because a trailing slash or a missing scheme would produce a broken URL.

The payment callback builds an Intent with action PAY_LAH_CALL_BACK and sends it with context.sendBroadcast, so it is implicit and every app can receive it. Setting the package to context.getPackageName() keeps it inside our app. The receiver for that action probably lives in this app, but I still need to check that it is registered there. Tests should check that the login and payment URLs start with the SSL root, and that the callback intent carries our package name.